In the price list's message handler, the follow-up message that clears a row's UDP highlight is held in a variable called msg2. That name says nothing about its purpose and sits beside msg. The variable should be renamed to show its job, with behaviour unchanged, so the flash timing reads clearly.

When the handler gets a row-update message with a non-negative position in msg.arg1, it calls notifyRowChanged for that position. It then builds a second message from handler.obtainMessage(), sets what to 892 and arg1 to the same position, and posts it with sendMessageDelayed at 600 ms. The comment explains that 892 clears the flag and redraws the row, so the mark shows for about 600 ms. The variable for that second message is named msg2, which only says it is a second message, not that it clears the flag. I am renaming it to clearMsg. The sibling fragments are getting similar renames, such as sr to serverResponse and rt to valid.

This is a pure local rename. The 892 code, the arg1 position, the 600 ms delay and the position >= 0 guard all stay the same. I am not pulling 892 into a named constant here, because that would reach into the case 892 branch and widen the change. No test needs new assertions. Any existing check on the highlight clearing after the delay should still pass, and a compile confirms that no stray references to msg2 remain.